Diagram preference pages ask for commands by the generic feature their controls show (such as fixed size) together with their classifier. The provider only accepts a concrete feature id. Such a value should become the default of that classifier's own feature, and restoring should still bring back the built-in default.

Today getPropertyCommand on PreferencePropertyProviderImpl takes an object index and a single feature id, and the command it returns writes the default for exactly that id. The page's controls, though, speak in terms of a generic feature, here 6106 for fixed size, and the classifier they belong to, here 1008. With only one id the provider cannot tell which classifier-specific feature the generic one stands for, so the value would land on the wrong default or on none. I'd add the classifier to the call and have the provider resolve the generic feature to the classifier's own feature. That keeps the pages from having to do the mapping themselves. It still needs a look how other callers pass the ids.

The test should keep building the provider with the concrete featureId and reading getPropertyValue(featureId). It then asks for the command with 6106 and 1008, flips the value, and checks that canExecute holds. After execute, the concrete feature's default should have changed. Restoring should bring back the built-in value.